When the installer fails to write the Solaris Oracle environment file, the error is only printed and the installation carries on as if it worked. The install should fail with a clear message so users know the environment file is missing.

Right now `install` calls `exec`, which reads ORACLE_SID, ORACLE_BASE, ORACLE_HOME and other values through `substitute` and then writes the environment file. Any `IOException` from the write is caught inside `exec`, a message goes to standard output and a stack trace to standard error, and the method returns normally. So `install` never learns about the failure and raises no `InstallException`. The installer reports success while the file is missing or incomplete.

`exec` takes a `VariableAccess` and is probably shared with another entry point that has no `InstallException` to throw. So I'd rather not change its signature or rethrow from the catch. Instead I'll store the caught exception in a field, reset it at the start of each `exec`, and have `install` check it afterwards and throw an `InstallException` that includes the original message. Resetting the field matters so a failure from an earlier run can't leak into a later one. The existing console output stays as it is. A test should make the file write fail and check that `install` throws with that message, then check that a successful run throws nothing.